Several things go wrong when the machine is driven from the main window, and the integration tests do not catch them. With a maximum spindle speed under 255, moving the spindle slider with the motor on breaks the PWM calculation. After a job, lowering the feed or spindle slider to 80 % sets the editor's percentage to 20 instead of 80. I also want tests that pin down four more behaviours: the motor starts at the panel's spindle speed, a G6 with a T on its line switches to that tool, closing the "set axis to zero" question does not zero the axis, and GRBL homing does not freeze the window.

In `Principal`, the speed handler turns a slider change into a percentage of the previous value. For a lower value it takes the truncated ratio times 100 and flips its sign. So 800 against 1000 gives 20, the size of the drop, and that 20 goes to `archivo.setPorcentajeFeedRate`. The spindle branch repeats the same rule for `setPorcentajeGiro`. The editor then shows a 20 % override when the user meant 80 %. The right rule for a drop is the same as for a rise: add 100 to the signed percentage. Then −20 becomes 80, and both branches handle up and down the same way. Equal values give 0, which the code already maps to 100.

The PWM value is computed as `velocidad/(MAS_VELOCIDAD_GIRO/255)`. That inner step is integer division. With a maximum of 255 it divides by 1, which is fine. With any maximum below 255 the divisor is 0, and the handler throws before it can send anything. With larger maxima the divisor is also truncated, so the value can exceed 255. Multiplying first, `velocidad*255/max`, gives 255 at full speed for any maximum. It stays in integer range for realistic RPMs. Converting to float would also work, but the plain reordering is enough and keeps integer output for the S word.

The test file has to prove these cases through the real window against `PlacaSimulada`. For PWM, I set `MAS_VELOCIDAD_GIRO` to 200 and put the slider at 100. I press `motor1` and assert that the only new line is exactly "M3 S100". That also pins down that the motor starts at the panel's spindle value with nothing extra sent. Then I move the slider to 200, dispatch a mouse release, and wait for "S255". The `finally` block restores 255 and switches the motor back off, so later tests start clean. For the percentages, I run a job with F1000 S200. Then I set the feed slider to 800 and the spindle slider to 160, each followed by a mouse release. The test expects both editor spinners, `jSpinner1` and `jSpinner2`, to read 80. That case depends on the previous feed and spindle values coming from the finished job, which is probably how they are tracked, but I should confirm it.

The tool-change test needs a second tool, so the setup inserts a 6 mm "bola" tool next to the 3 mm "plana" one. The file runs "G6 T2" and answers both ASIGNARZ prompts. It then checks that the machine's current tool has id 2. This assumes the database gives the second tool id 2, which I still need to check. The point of the test is that the T on the G6 line is honoured without asking the user for a tool.

Closing the RESET_ORIGEN question through a WINDOW_CLOSING event must not count as "Yes". After a short wait I assert that no G92 reached the board. Treating any result other than Yes as a refusal is the only reading that does not zero an axis by surprise.

For homing under GRBL, I connect with that firmware, press `homming`, and wait for "$H". A no-op `invokeAndWait` must return in under 500 ms, which shows the event thread is not blocked waiting for the move. After that a G92 must still arrive, so X and Y still get zeroed. Separately, the history button was using the tools icon as its enabled icon. I want it to use `historicoP.png`, like its disabled icon.